In MainActivityTest, the two tests for the sign-in screen's link buttons (password recovery and company registration) each repeat the same steps: open the activity, click the button, and check that a view intent was started for the expected page. The duplication makes new link tests verbose and easy to get subtly wrong. Each test should state only which button leads to which page.

Right now passwordRecoveryOpensItsPage and companyRegistrationOpensItsPage are the same code with two values changed. Each calls abrir(), clicks a view (button3 or button20), takes the next started activity from shadowOf(main), and asserts that the action is Intent.ACTION_VIEW and that the data string matches a fixed URL. I want to move that sequence into a private helper in this class that takes a button id and the expected URL. Each test then becomes a single call. The same cleanup is happening in the backend tests, where typing the credentials moves into a shared type() method. Here a local helper is enough, because only this class checks link intents.

Behaviour must not change. The helper should still fail if getNextStartedActivity returns null, and for now it does so through a null dereference, the same as before. The action check has to stay inside the helper so that every link test keeps checking it. The URLs and button ids carry over unchanged. The existing assertions already define what the tests check, so they need nothing further.